The stats DTO classes, MatchStatsDto among them, import from bare packages like json, serialization and exceptions, and their equality goes through an unclear Intrinsics helper. These should point at the real kotlinx.serialization packages and the project's clearly named null-safe equality helper. Then the DTOs compile against the actual library and read consistently with the other DTOs being brought in line.

MatchStatsDto pulls JsonObject, Serializable and PluginExceptionsKt from short package paths (json, serialization, exceptions) rather than their kotlinx.serialization homes. Its equals compares data and match through Intrinsics.areEqual, and hashCode reads data.content directly as a field. I'll repoint the imports to kotlinx.serialization.json.JsonObject, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. I'll swap Intrinsics.areEqual for ObjectHelpers.equalsNullable from app.checks, which is what the sibling DTOs (StatDto, RankedPlayerStatDto, PlayerStatsResponse, TeamDto) move to. In hashCode I'll go through getContent(), since the content field probably isn't publicly reachable on the library's JsonObject.

The behaviour has to stay the same. Equality still compares data and match. The hash is still the match hash plus 31 times the hash of data's content, and a null data still adds 0. Swapping one helper for the other is only right if equalsNullable also treats two nulls as equal, which I still need to check. A test should pin down three things: two instances with both data null are equal, equal content gives equal hashes, and a null data hashes to the match hash alone.